The default directories for CBT and CFT transition projects are `${cbt.dir}/projects` and `${cft.dir}/projects`. Those generic names could collide with, or be mistaken for, other "projects" folders. The defaults should use a name that clearly marks them as transition project storage.

Right now `TRANSITION_CBT_SESSIONS_TOP_DIR` defaults to "${cbt.dir}/projects" and `TRANSITION_CFT_PROJECTS_TOP_DIR` to "${cft.dir}/projects". The plain "projects" leaf says nothing about whose projects live there. The fix is to change only the leaf of each default raw value to "transition-projects". The `${cbt.dir}` and `${cft.dir}` references stay as they are, so anyone who overrides `cbt.dir` or `cft.dir` still gets the new subfolder under their own root. Anyone who sets `cbt.projects.dir` or `cft.projects.dir` explicitly is unaffected. I leave the deleted-projects default "${cbt.dir}/deleted" and the option keys unchanged, so existing config files keep working.

The risk is existing installs that relied on the old default. Their projects sit in the old folder and would no longer be found. Any migration step, documentation or packaging that names the old path probably needs a look. A test should resolve both options with no overrides and check that the default path ends in "transition-projects" under the resolved cbt/cft dir.